Signed-in users who are not admins can still see the temperature edit button on the probe settings screen when the linked heat pump is a Nirvana or an Aquark. Only admins should get that control, as with the other admin-only edits. The same screen also breaks when no device is stored. It should simply fetch nothing and stop showing the progress indicator.

When the screen starts, it works out `currentUserIsAdmin` from the privilege level and handles the edit buttons according to that. The device observer runs later. For a heat pump of type NIRVANA or AQUARK it sets `txtBtn_tempEdit` to VISIBLE for every user, so anything done at startup for a non-admin is undone once the device data arrives. I think the fix belongs in the observer: make the VISIBLE assignment there depend on `currentUserIsAdmin`. Moving the role check elsewhere would not hold, because this branch runs after startup and would override it. The comment near the admin check has to say that the observer shows the button only for admins. `heatpumpSetpoint` should still be filled for everyone, since only the button is role-dependent. A test should sign in a non-admin account with a NIRVANA or AQUARK heat pump attached and check that the temperature edit view is not VISIBLE.

The status fetch takes `viewModel.getAllDevice()[0]` directly, which throws when the list is empty. I'll use `firstOrNull()` instead. If no device is found, it hides `progress_probe_setting`, which was just made visible, and returns before `myDeviceSerial` is assigned or `DeviceService.getDeviceStatus` is called. That way the spinner isn't left running. The comment there should now say that nothing is fetched when no device is stored.